The city import step uses opaque single-letter types and methods for both the database box and the reactive emitter. Examples are `h_2`, `g_2`, `f.a.b_2`, and calls like `c()`, `h()`, `e()`, `t()`, plus a cast of the emitter to an unclear internal class. The same holds for the repository and the other region loaders. Nobody can tell at a glance what the code counts, queries, saves or emits. The importer should be written against the public ObjectBox and RxJava 3 APIs. It must keep the same behaviour: the 1000-region skip, the hot-region dedup, batched saves, and the 1/0 result.

Today `CityImporter` implements `h_2<Integer>` through a method `a(g_2<Integer>)`. It immediately casts the emitter to `f.b.a.f.e.b.c_2.a<Integer>` and then emits through three calls: `c(...)` for a value, `a()` for completion and `b(e)` for an error. The region count works like this: open a cursor with `regionBox.c()`, call `cursor.count(0)`, and release it in a finally block with `regionBox.h(cursor)`. This happens once up front and again after saving. The hot-region query is built with `f()`, ordered with `w(HotRegion_.position)`, built with `n()` and run with `t()`. Relations are read with `getRegion().a()`. Batches are saved with `e(...)`. Nothing about these names explains what they do, and the cast to a concrete emitter class is fragile.

The need is readability and consistency with the rest of the region data code, which is moving the same way. `RegionRepository` now hands out `Box<Region>`, `Box<HotRegion>` and `Box<SelectedRegion>` from `boxStore.boxFor(...)`. `HotRegionLoader` and `RegionSearchTask` become `ObservableOnSubscribe` implementations. `CityImporter` has to follow, because it calls `RegionRepository.getRegionBox` and `getHotRegionBox`, and their return types change.

Here is how I map each call. The class implements `ObservableOnSubscribe<Integer>`, and `a(g_2)` becomes `subscribe(ObservableEmitter<Integer>)`. That takes the cast out, since `ObservableEmitter` already offers `onNext`, `onComplete` and `onError`. The value call maps to `onNext`, the no-argument completion to `onComplete`, and the exception path to `onError`. Queries become `query()`, `order(...)`, `build()` and `find()`. The relation read becomes `getTarget()`, and saving becomes `put(...)`. For counting, I could keep the manual cursor handling with the public `Cursor` type. But `Box.count(0)` probably manages the read cursor itself, so both count sites collapse to a single call and lose the try/finally. That is less code to get wrong. The comment that a max count of 0 counts the whole box still applies.

The control flow itself stays the same. If the box holds more than 1000 regions, the importer emits 1, completes, and returns without touching the asset. Otherwise it loads hot regions ordered by position and reads the bundled city list. For each city it skips those whose tianqi id matches a hot region's target, using the same linear scan over hot regions. It saves whenever the pool reaches its bottom and recycles the pool, then saves any remaining assigned regions and releases the pool. After that it recounts and emits `count > 1000 ? 1 : 0` followed by completion. Exceptions inside the try still end in `onError` rather than being thrown. The Chinese comments and the log message stay as they are.

Other things need a look too. The `io.objectbox.Cursor` import is probably no longer used here. Whoever wraps `CityImporter` in an `Observable` needs to move to the RxJava 3 `Observable.create` and schedulers, the way `loadSelectedRegions` now returns `Observable<List<SelectedRegion>>`. Any other code that still uses the old box or emitter types has to move in the same pass, or it will not compile.

A test should pin the observable contract. With more than 1000 regions already stored, the importer emits exactly one value of 1 and completes without reading the asset. With an empty box, it imports, emits 1 or 0 according to whether the stored count exceeds 1000, and completes. Hot regions already in the box are not saved a second time. Batches that fill the pool and the final partial batch all end up stored. An exception during the import, such as a missing asset, reaches the subscriber as an error rather than a crash.